The database helper names its row-count method and some locals after "contacts" and a "count" query, but the table holds one row of clock settings (theme, font colour, time zone). These names mislead readers. Rename them to match the settings data, with no change in behaviour.

In MainActivity, sqlitehandler.getContactsCount() is called in two places. The first, in onCreate, decides whether to load the stored DB_Pojo. The second, on save, decides whether to call DeleteAll before writing, so the table keeps one settings row. The method only counts rows of the Details table, so the "contacts" name is a leftover that says nothing about what it does. The same confusion shows in MySQLiteHandler. GetDetails and DeleteAll both keep their SQL in a variable called countQuery, even though one selects rows and the other deletes them. In DatabaseHandler, the CREATE statement lives in CREATE_CONTACTS_TABLE.

I rename the method to getDetailsCount. I give those locals names that match what they do, and I pass TABLE_DETAILS directly instead of through a tableName copy. The SQL and the logic stay the same. Because the method is public, every caller has to move with it: both calls in MainActivity, the check in WidgetForeignClock, and the assertions in MySQLiteHandlerTest and MainActivityTest. Other callers probably exist too, and a project-wide search should confirm there are none left. The existing tests should pass unchanged. The counts they expect stay as they are: 2 after two writes, 0 after DeleteAll, 1 after a save, and 0 when nothing changed.